The callback interfaces and server tasks in the attendance flow have misleading names. RetryListener, OpenListener, AcceptListener and JumpListener, with methods like onRetry, onOpen and onAccept, do not say which request they answer. Readers of ScanActivity can't tell which lookup a callback handles. Rename them so each name describes its request and outcome.

MachineryDetailTask calls the contract-machinery endpoint "maquinaria/contrata". It currently takes an OpenListener, sends a successful body to onOpen and a failure message to onAccept. Neither name says anything about machinery or about errors. WorkerDetailTask has the same problem: onRetry for a worker body and onAccept for a failure. ScanActivity implements all of these interfaces together, so it is hard to read which callback belongs to which request. I'm giving this task its own listener with onMachineryDetailResponse and onDetailError. I'm keeping onDetailError as the shared failure name, because ScanActivity handles every detail-lookup failure the same way: it shows the message and hides the progress indicator.

This is a pure rename and behaviour must not change. I'll check that the endpoint path and the success/failure routing stay exactly as they are. Everything else has to move in step. ScanActivity's implements clause and its overrides need updating, along with the sibling tasks (WorkerDetailTask, and the "2" variants that get descriptive names) and the comments that mention onOpen or onJump. The test helper Sesion builds anonymous listeners, so it must switch over too. Tests should confirm that a successful lookup still reaches the response callback and that a failure arrives as the message through onDetailError.